Several test classes each keep their own copy of the same small helpers: tapping a bottom tab on the main screen and turning picker-dialog wheels before confirming. The copies can drift apart. Share one version across all job tests so they stay consistent and easier to maintain.

In this login test, job2 and job29 open the 我的 tab by finding the text under tabHost(main) and clicking its parent. That is the same gesture MineTestBase's clickTab and SchoolJobsTest's tab make, but those two go through main.findViewById(R.id.tab_host) and then idle the main looper. Picker handling is copied the same way in HomeJobsTest and SchoolJobsTest. I am moving clickTab, wheels/collectWheels and pick up into JobTestBase, deleting the copies, and switching callers to the shared names.

For this file the calls become clickTab(main, "我的"). Going through the shared helper also adds the looper idle after the click. next(main, LoginActivity.class) and the waitFor on "张小明" should tolerate that, but I still need to confirm both tests pass. If the tabHost helper and the View import are no longer used here, they can probably go. The tests themselves stay as they are. They must still reach LoginActivity in job2 and show the user's name in job29.